The period-cycle ticket screen converts the default operator logo drawable to a bitmap through the in-house platform.BitmapConverter helper. That conversion should go through the standard AndroidX drawable-to-bitmap conversion instead. The logo still needs to appear, and a decoded base64 logo should still take precedence when the operator has one.

In SIPeriodCycleTicketActivity, the default logo drawable is null-checked and then turned into a Bitmap by BitmapConverter.toBitmap. If the operator has a logo in base64, decodeBase64Bitmap replaces that default. If the decode returns null, the default is kept. I want this screen to stop relying on the platform helper and use AndroidX core's DrawableKt.toBitmap.

Java cannot use the Kotlin default arguments, so I pass them explicitly: the drawable's intrinsic width and height, and null for the config. That probably matches what the old helper did, but I still need to check that. Drawables with no intrinsic size, such as some color or shape drawables, report -1, and the AndroidX call would fail on those. The default logo is probably a sized resource, but I should confirm it.

I also need to swap the import and check whether any other caller still uses BitmapConverter. A test should confirm that the default logo renders when there is no base64 logo, and that a decodable base64 logo replaces it.